The camera's component state loses information. When a stored component is copied, the copy drops some of what was reported. A multiplexer loses its channel count, so switching it to a valid channel (channel 2 of a three-channel mux, for example) does not go out to the camera as expected. Battery copies lose the charging flag, and the temperature/humidity copy loses its status. The indicator setting also jumps back to enabled on any component message that doesn't mention it, which undoes the user's choice. Large battery capacity and remain values should be read in full. Lookups and UI refreshes should not race with additions to the component list.

Each info class in DevComponentStateContainer has a copy method that builds a new instance and assigns fields one by one. Several fields are missing from those copies. The temperature/humidity one sets name, temp and hum but not status. BatteryInfo copies capacity, remain, name and volt but not charging. MUXInfo copies only name and index, so state_num comes back at its default. Anything that works on a copy is affected. The MUX operate path probably uses a copy and checks the requested index against state_num, so a copy without the count likely cannot send a set for channel 2. I will add the missing assignment in each copy. I am not redesigning copying as a whole, because the hand-written style is what the class already uses and the gaps are specific.

In the battery parser, capacity and remain are read with getInt even though the fields hold long values. I will switch both to getLong so values outside int range come through intact. The try/catch around each field stays as it is.

Two behaviour problems come next. First, when the "IndicaEnable" key is absent, the catch block sets IndicaEnable back to true. A battery-only message therefore silently re-enables the indicator after the user turned it off. That key is simply optional per message, so the catch should leave the previous value alone. I will replace the assignment with a comment saying so. Second, the constructor comment says additions lock on mDevComponentList. However, isDevComponentExisted iterates the list, and updateUI runs on the UI thread through runOnUiThread, and neither takes the lock. An addition from the callback thread during either loop can fail iteration. I will wrap both loops in synchronized(mDevComponentList) and update the comment to say that lookups and refreshes lock too. In isDevComponentExisted the early return true moves inside the synchronized block, which releases the lock correctly. The runOnUiThread post happens while the lock is held, but the posted updateUI runs later and takes the lock itself, so the two threads should not deadlock.

A test should do several things in order. Deliver a MUX component with state_num 3, operate the stored entry to index 2, and assert that the exact set request goes out. Then turn the indicator off, deliver a Battery message with no IndicaEnable key, and assert that IndicaEnable is still false. The surrounding test class also gains unrelated tests for the snapshot screen and the add-camera dialog.